The book annotation screen crashes if an annotation includes a photo that has no normal-size image data. The screen sums photo heights to decide its layout, so one incomplete photo brings the whole page down. Photos like that should be ignored, and the page should still open normally.

In BookAnnotationActivity the code goes through data.photos and adds sizedPhoto.images.normal.height into picHeight. It then compares that total against the usable window height, which is the screen height minus the toolbar height minus 100dp. The comment above the loop says every photo must have images.normal set. The server probably doesn't guarantee that, so a photo with a null images or a null normal throws a NullPointerException here.

I'll guard each photo so it only counts when both images and images.normal are non-null, skip the rest, and update the comment to match. I won't fail early or try another image size. This height is only an estimate for layout, so leaving out an unusable photo is enough. If every photo is skipped, picHeight stays 0, just as it does with no photos. Tests should cover a list that mixes good photos with ones missing images or normal, and check that there is no crash and the sum counts only the valid heights.